Every ad test class under the adapter package, and a few in the core package, sets up its own Robolectric Activity. Some also build their own container, stub server and teardown. YmAdsTest is one of them. It already uses the shared test rule for the server and its helpers, yet it still keeps its own Activity field. That copying makes the tests longer than they need to be and lets setup drift from class to class. Each test class should take its Activity, and its container where it needs one, from the shared rule so that they all set up the same way.

YmAdsTest already declares the AdTestRule as a @Rule and uses its Recorder, idleUntil and await helpers. It also holds a private final Activity field that it builds itself with Robolectric.buildActivity(Activity.class).setup().get(). Both tests pass that field to YmRewardLoader: loadCache and showRewardAd in the cache test, loadReward and showRewardAd in the direct test. So the class has two sources of test environment. The rule supplies the server and the helpers, and the class builds its own Activity.

The same duplication runs through the sibling tests. GroMoreAdsTest and TtAdsTest go further: each builds an Activity, a FrameLayout container set as the content view, a StubServer, and an @After that stops the server. OSETSplashTest builds its Activity the same way YmAdsTest does. I am moving all of them onto the rule, which exposes an activity and a container, so each test class stops building these itself. For YmAdsTest the work is small. I drop the field and pass rule.activity at every call site. The android.app.Activity and org.robolectric.Robolectric imports then have no uses and go too.

I could keep a local field initialised from rule.activity, but a field initialiser runs before JUnit applies the rule. The rule's activity may not exist yet at that point. It depends on whether the rule builds it in its constructor or in apply, and I need to check that. Referring to rule.activity inside the test methods avoids the question, since the rule has certainly run by then. It is also what the other classes will do, so the style stays uniform.

One thing worth confirming is that the loader does not hold onto the Activity between calls in a way that matters. In both tests the same Activity is used for load and for show, and rule.activity stays that same object for the whole test, so nothing changes there. Each test also gets a fresh rule and therefore a fresh Activity, just as the old per-instance field did. The empty-id failure paths call loadCache and loadReward with "" and expect onFail:req-f or onerror and an /error/log report. They use the Activity in exactly the same way, so the 4003 error code and the single error log should still come through.

The tests themselves need no new assertions. This is a setup change, and the existing expectations remain the check. Those expectations are the ordered host.calls lists for the cache and direct paths. On the tracking side, the cache test expects the reward key on /reward/ad/verify and source juliym on /track/event/reward, and the direct test expects requestId req-d on /track/event/close. They should pass unchanged with the rule's Activity. If any of them breaks, the likely cause is the rule's activity differing from a plain setup() Activity, and the rule would have to be fixed rather than this test.